The screen factory still routes most of its rule names to the viewer fragment factory, and one rule to the old ad screen, even though those screens are being retired. Rules that should open the web-browser choice screen instead land in the viewer, and the ad rule points at the wrong fragment provider. Every rule that currently resolves to the viewer should open the choice screen from the webbrowser package. The ad rule should resolve to the general fragment provider in the ads fragment package. The dialog, route, result and promo branches and the null fallback should keep their current behaviour.

Today ScreenFactory compares ruleName against a chain of decoded names using l_2.b and returns a screen object for the first match. Most branches return ViewerFragmentFactory: rules 158, 164, 76, 219 and 131 from the local decode, and 239, 216 and 198 from StringDecoderB. One branch, decode 169, returns AdScreen. The remaining branches return DialogFragmentFactory, ResultFragmentProvider or RouteFragmentFactory, and the route branch sets a close flag on rule first. Anything that matches no name returns null. The problem is only in which class each branch builds. The matching itself is fine.

I am not touching the rule names or their order. I swap the constructed types in place, so every ViewerFragmentFactory becomes ChoiceScreen and the single AdScreen becomes FragmentProvider. I also update the imports to match, taking ChoiceScreen from the same webbrowser package that already supplies UnsupportedScreen and FragmentProvider from ads.fragment. I could fold the eight viewer branches into one set lookup, but the names come from decode calls with different tables and offsets. Restructuring them risks changing which name wins, so I keep the chain as it is. The names are encoded and I will not try to read them. What counts is that the same keys now map to new types.

Both ChoiceScreen and FragmentProvider must take the same request argument and be assignable to the factory's return type. That still needs a look in their own files, along with any other callers of ViewerFragmentFactory or AdScreen that might now be dead. The close-flag side effect in the route branch and the null fallback stay as they are.

A test should run every rule name through the factory and check the concrete type that comes back. The eight former viewer keys should give ChoiceScreen, key 169 should give FragmentProvider, and the dialog, result and route keys should be unchanged. An unknown name should still give null. The test should also confirm that the route rule still gets its close flag set.